The text label class no longer builds against the reworked core and engine API. It still uses older member and type names for positioning, rotation, colour, the tokenizer, save/load and error reporting. Its own public methods have names that say nothing about what they do: the alignment getters, the overridden bounds methods and the text getter. Code that lays out or reads labels can't tell what it is calling. I want the label to compile and render as before, with clear accessors. The accessors callers use are `getText`, `getHorizontalAlign`, `getVerticalAlign` and the `getMinX`/`getMaxX`/`getMinY`/`getMaxY` bounds overrides.

Right now `TextLabel` reads the text with `attributeNames()` and the alignments with `getPriority()` and `getAccumulatedPriority()`. It overrides the bounds as `removeAllChildren`, `getChildCount`, `getTagNames` and `clearTriggers`. Those overrides shift the parent's value by half the width or height according to `alignX`/`alignY`. The base class and `Stage` now call these bounds `getMinX`, `getMaxX`, `getMinY` and `getMaxY`, so the old `@Override` methods no longer override anything. I rename them and keep the arithmetic exactly as it is. LEFT adds half the width to the horizontal bounds, and anything other than CENTER or LEFT subtracts it. TOP adds half the height to the vertical bounds, and the remaining case subtracts it.

The rest of the breakage is references to names that have moved. The positional component is now `location`, as in `Stage`, so the world position comes from `location.getPosition()`. The camera terms use `stage.location.getX/getY/getZ`, and zoom is the Z component, which matches how `Stage` computes `cameraScale`. Camera rotation uses `stage.rotation.getValue()`, as `Stage` does. For the label's own rotation I'm using `rotation.getCurrentValue()`. I should check that this accessor exists and returns the world rotation the old call returned. The copied stage transform comes from `getTransformCopy()`, which probably exists on `Stage`, though I still need to confirm it. The rest move the same way:
- `color.toArray()` becomes `getValues()`.
- The graphics check moves from `texture` to `currentSprite`.
- The tokenizer loop switches to `hasNext()`/`next()`.
- Save/load uses `TagDataWriter`/`TagDataReader`.
- Errors use `ErrorInfo.forKey`.
- `Platform` now lives in `com.dranotec.engine`, which the polygon class also moves into, so it needs an explicit import.

The draw path reads `ignoreCameraZoom`, `ignoreCameraPosition`, `ignoreCameraRotation` and the draw offsets, but nothing in this class declares them. `Stage` has just renamed its own `offsetX/offsetY` to `targetX/targetY`, so I don't want to rely on a same-named field inherited from elsewhere. I'll declare the camera flags, `offsetX`/`offsetY` and `inputEnabled` as public fields on the label. I still need to check that `DrawableObject` doesn't also declare any of them, because a duplicate would shadow it silently.

I rename the content setter `create` to `obtainInstance`. That is an unclear name, but it is the one the rest of the reworked code expects. I update every internal caller: the convenience constructor, the `set_contents` event handler, deserialization of the `contents` key, and the copy routine. The setter's behaviour stays the same. It logs and returns early on null, splits the contents on "\n" into `lines`, and posts a GUI "change" event. Other classes that call the old names will break. They need a search, though `GUIPanel`, which builds labels, is already being moved to the new types.

Edge cases to keep: null content still logs only when echo is enabled or on desktop, and still leaves the previous lines in place. `draw` still calls `super.draw` only when there are embedded objects or a current sprite. It returns early for a null stage, invisible, disposed or masked labels, or zero alpha. The branch that builds its own matrix from the camera flags must still be taken under the same condition as before.

Tests should pin down several things:
- The bounds offsets for each alignment, compared against a CENTER label at the same location.
- That `getText` returns exactly what was passed in.
- That multi-line content yields one line per "\n"-separated part.
- A serialize/deserialize round trip that keeps font, contents and both alignments.
- That a non-`<Text>` root tag still posts `data_cast_fail`.
- That the `set_contents` event replaces the text and is cancelled.